Copying a firmware update from removable media accepts the archive even when rootfs.tar.gz or pkg.enc do not match the MD5 sums in their manifest. That leaves a corrupted update enabled. The copy should be refused with a clear checksum error, and the update should stay disabled.

In UpdateServiceImpl, once the files from the removable archive sit in SharedUpdate.UPDATE_FILES, a LocalManifest is read from the manifest there. The code then goes straight into pkg extraction with the artificial progress supplier. There is an md5Map of the digests computed for the copied files, but it is never checked against the manifest's getRootMd5 and getPkgMd5 values. A damaged rootfs.tar.gz therefore passes.

I'll compare both entries, ignoring case since hex digests can differ in case. On a mismatch I'll delete the manifest, because its presence is what marks the update as enabled. Then I'll throw an IOException that names the file and says "MD5 check failed". Deleting only the manifest, not every copied file, is enough to disable the update. The check goes before extraction, so no time is spent on bad data. The test should build an archive whose rootfs.tar.gz has extra bytes and whose manifest and pkg.enc are left untouched. It should assert that copyRemovable fails with "rootfs.tar.gz: MD5 check failed" and that var-lib/trax-update/manifest does not exist afterwards.